On the Mine page, the children-mode row shows no state when the page first opens. It should say right away whether the mode is on (for example "未开启" when it is off), not only after the user interacts with it. Clearing the cache should also keep working if the user leaves the page before the background clear finishes, and should not crash.

After loading the header and name, the init code makes storyBar visible and stops. The children-mode row's right text is probably only refreshed after its dialog flow, so on first display it is blank. I'll call updateChildModeView() at the end of that init block so the row reflects the stored state from the start. The test should check, right after opening Mine and before any tap, that the right text of sb_setting_children reads "未开启". The rest of the test covers the password and lock flow.

The clear-cache dialog has a second problem. clearDiskCache runs on a ThreadPools executor but calls getContext() and getActivity(). If the fragment detaches during a slow disk clear, those return null, and CacheManager and Glide fail. refreshCacheBar, posted back afterwards, has the same issue. I'll take getActivity().getApplicationContext() once in onConfirm, while the dialog is still showing so the fragment is attached, and keep it in a field on the callback. Memory clear, disk clear and size refresh then all use it. I use the application context rather than holding the activity because it outlives the fragment and does not keep a destroyed activity alive. Glide and the cache size lookup only need some Context.